The merged Runnable class x_2 names its fields o and p, which reveals nothing. Readers of the projector service's wake-lock renewal have to decode these letters. The fields should have descriptive names that match the constructor parameters, so the branch logic reads clearly.

Right now x_2 stores its constructor arguments, kind and target, in public final fields called o and p. run() checks o == 13 and casts p to ProjectorConnectionService to renew the wake lock. The constructor parameters already say what each field means, so the one-letter field names only make the reader map them back by hand. The class doc comment repeats those letters as well. I'm renaming the fields to kind and target, updating the assignments and the reads in run(), and rewording the comment to use the new names. I'm doing the same to e0_2 so the merged Runnables stay consistent.

The behaviour does not change. Branch 13 still fetches service.wakeLock, returns when it is null, and acquires it for 600000L. Because the fields are public, any other code that reads x_2.o or x_2.p by name has to be updated too, so I still need to search the project for such reads. A test should check that constructing x_2 with 13 and a service still acquires the wake lock, and that a null wake lock is still a no-op.